When a collage page shows several images, each image is only put on the page once it finishes loading. The page's order therefore follows whichever load finishes first, not the order the user picked. Saving can also start while some images are still loading, and those cells come out blank or missing in the saved file. The shown page should keep the images in the order chosen no matter how they load. A save should include every image that is going to load. Loads that fail or are cleared should not block the save.

Right now ImageLoadListener only keeps the state and the layout. Its onResourceReady builds a new PageImageView, sizes it with CollageState.fitSize from the state's view size and row and column counts, and then calls layout.addView. The child order in the FlexboxLayout is therefore the order in which Glide finishes, which can differ from the order the targets were created in. Nothing records whether a load is still in flight, so the save task elsewhere can render the page before every image is in.

My fix is to create the PageImageView in the constructor and add it straight away with zero-sized FlexboxLayout.LayoutParams. Since targets are probably created in page order, each cell then holds its slot from the start, and onResourceReady only sizes it and fills it in. I considered adding views at an index when they are ready instead. That needs bookkeeping for slots that never arrive, and reserving the cell up front is simpler. A failed load leaves a zero-sized cell, which takes no space. For waiting, I keep a static AtomicInteger counter of pending loads. The constructor increments it, and onResourceReady, onLoadFailed and onLoadCleared all call a single end() that decrements it. An ended flag keeps the decrement to once per target, because a cleared target can also be reported after it was ready.

The save task in the other file calls awaitLoads before it starts the PdfDocument2. That call polls off the main thread and sleeps between checks, so it must never run on the UI thread. A test should load images that finish out of order and check that the page keeps its child order. It should also check that a save after a failed load still completes, meaning the counter comes back to zero.